The story category adapter is hard to read and partly misleading. Its list of categories is called "stories". Position and view-type parameters are bare single letters. The view holder's size argument is called "height" even though the value passed in is derived from the parent's width. The inflater service is looked up with a raw string literal where the framework constant exists. I want the names to say what they hold, in line with the other list adapters being tidied the same way. Behaviour must not change: same layout, same text, same colour cycling.

Today the adapter keeps a `List<Category>` in a field named `stories`. `getCategoryName(int i)` reads the title from that list. `onCreateViewHolder` and `onBindViewHolder` take their second argument as `i`. The constructor fetches the inflater with `getSystemService("layout_inflater")`, and a comment explains that the string equals `Context.LAYOUT_INFLATER_SERVICE`. When it creates a holder, the adapter passes a third of the parent's measured width minus the `recycler_view_padding` dimension. `CategoryViewHolder` receives that value as `height`. None of this is broken at runtime, but each name makes a reader stop and check what it really holds.

The fix is renaming, plus one substitution. The field and constructor parameter become `categories`. The bind and lookup index becomes `position`. The create method's int becomes `viewType`, which is what RecyclerView passes there. The holder's parameter becomes `width`, matching how the value is computed. I could keep the literal service string and its explanatory comment. Using `Context.LAYOUT_INFLATER_SERVICE` directly makes the comment unnecessary and removes a magic string, and since the comment already states the two are equal, the lookup is unchanged. I am deliberately not rewriting the colour wrap-around, `position - colors.length * (position / colors.length)`, as a `%` expression. The goal is naming only, so I update its comment to refer to `position` and leave the arithmetic as it is.

The edge cases are the ones the logic already has. Positions below the palette length index directly, and larger positions wrap. Failures from `ColorPalette.getColors` still land in the existing catch. Renaming a parameter does not alter call sites, because Java passes arguments by position. The renamed field is private, so nothing outside the class depends on it. Whatever the holder does with its size argument after this point should still be read, since the new `width` name only matches how the value is computed. The same style of cleanup goes through the other adapters: `arg0`/`arg1` become `holder`/`position`/`parent`, and the quiz adapter's `quiz` becomes `question`. Consistency across the adapters is part of the point.

A test should pin down unchanged behaviour. The item count equals the size of the list passed in. Each bound title comes from the category at that position. Background colours follow the palette and wrap once positions exceed its length, for example the position just past the last colour getting the first colour again. The inflater must still resolve, so holders inflate without error.